The organisation/shop info model has no way to say whether a shop's commissions wait for the user to authorise their payout to WeChat. Clients need this flag so they can show an authorisation prompt. It must appear in JSON as "isNeedAuthCommissionOpenId".

OrgInfo is a Serializable model with plain getters and setters, such as setIsFollowRelation for an int flag. Nothing in it currently says whether commission payouts to WeChat need user authorisation. I am adding a boolean field with the standard JavaBean accessors, isNeedAuthCommissionOpenId() and setNeedAuthCommissionOpenId(). The catch is Jackson's naming. From a boolean getter named isNeedAuthCommissionOpenId it would infer the property "needAuthCommissionOpenId", dropping the "is". I put an explicit @JsonProperty("isNeedAuthCommissionOpenId") on the getter so the wire name keeps the prefix that clients probably expect. I use a fully qualified annotation name rather than adding an import.

I should check whether this class is also serialised through another library, such as Gson or fastjson, which would need the same name pinned. I also need to find the code that fills the value, since it probably lives in the other files being changed. A test should serialise an OrgInfo and assert that the key "isNeedAuthCommissionOpenId" appears and that "needAuthCommissionOpenId" does not. It should also check that deserialising that key sets the field, since the annotation on the getter should link it to the setter as one property.